On a web3 token's transactions page, the balance line above the list is written once, when the page is built, from the token the page was opened with. Later the stored balance for that token can change, for example when a transaction on the page reaches its final state. The page keeps showing the old figure until it is closed and opened again. The balance line should follow the token's stored balance while the page is open, so users see the same amount the wallet has recorded.

Right now `onCreateView` in `Web3TransactionsFragment` makes a local `TextView`, sets its text to `token.balance` and `token.symbol`, and puts it at index 1 of the list page. Nothing keeps a reference to it, so no later code can update it. `token` is the snapshot the fragment was handed, so even when the database row changes, the text stays what it was at creation.

I'll promote the view to a `balanceView` property with a private setter, the same way `emptyView` is exposed. That lets a test read its text. Then, in the setup where the transactions list is already observed, I'll observe the token row through `web3TokenDao().observeTokenByAssetId(token.walletId, token.assetId)`. I'll convert that flow with `asLiveData()` and observe it with `viewLifecycleOwner`. That ties the subscription to the view's lifetime and only delivers updates while the view is at least started, so I avoid a manual collect job in `lifecycleScope`. Updates go through the main thread, which is where the view gets touched. The row can be missing, so a null item leaves the current text alone instead of blanking it. The initial text from `token` stays in place as the first value until the query returns.

The test should open the page and wait for its transactions to load. Then it should call `updateAmount` for the page's wallet and asset to set the stored balance to "1.75", off the main thread. Finally it should wait until `balanceView` reads "1.75 ETH". That proves the text comes from the stored row and not the original token.